The news detail screen stays blank when loading an article fails. Today a network error or an unsuccessful server reply leaves nothing on screen but an empty or half-hidden layout. Instead, these cases should show the same network-failure layout the user already sees when offline, so they know to retry.

Right now loadNews in NewsDetailActivity checks NetworkUtils.isNetworkAvailable. When offline it shows networkFailLayout and hides swipeRefresh. When online it enqueues the call. The onResponse callback only acts when the response is successful, and onFailure is empty. So a thrown error or a non-2xx reply does nothing, and the refresh container stays as it was with no content. The offline path already has the right behaviour, so I want both failure paths to reach that same state.

I'll put the two visibility changes into onFailure. From onResponse I'll add an else branch for unsuccessful replies that calls onFailure(call, null), so there is only one place that decides the failure view. The throwable is null in that case, but onFailure never reads it, so that's fine. The javadoc on loadNews needs updating to mention the request-failure case. A test should check that an unsuccessful response and a thrown failure both leave networkFailLayout visible and swipeRefresh gone.